In the notification list, each row's photo is handled as a Volley NetworkImageView even though Glide loads the picture. Rows should show their notification photo reliably, loaded through Glide like any ordinary image view, and no longer depend on Volley's image view type.

Right now getView in NotificationAdapter inflates R.layout.notification_list and casts the PhotoPath view to NetworkImageView. The comment there admits the mismatch: the image is loaded with Glide as if it were a plain ImageView. Glide needs only an ImageView, so the Volley subclass adds nothing. It also ties this adapter to Volley's toolbox. I'll cast to android.widget.ImageView, drop the NetworkImageView import and delete the stale comment. The Glide call and the rest of the row binding stay as they are.

The layout probably declares PhotoPath as a NetworkImageView, and that needs a look. If it does, the layout should switch to a plain ImageView so that it matches the cast. Rows that hide the photo must still set PhotoPath to GONE. A test should check two things: notification rows with a picture URL end up holding a drawable with real width, and the existing GONE case still passes.